The citizenship step in onboarding decides whether the screen is Ready by checking the user's profile country. That is the wrong field: people who live in the US but hold another citizenship are marked Ready, and US citizens living abroad are not. The check should use the citizenship country on the profile. Also, the citizenship flow still extends the generic base presenter rather than the citizenship contract's `CitizenshipPresenter`. Code that works against the contract therefore cannot treat the flow as the citizenship presenter. Both should be fixed so the step behaves correctly and matches its contract.

Today `OnboardingCitizenshipFlow` extends `BasePresenter`. It marks `citizenshipFlavor`, `attachView`, `retry`, `submitInvestEligibility` and `initialize` as `override`. In `initialize`, after selecting the flavor, it sets `flowStateModel.contractView` to `CitizenshipScreenState.Ready` only when `profile.country` is exactly "USA". It leaves `contractView` untouched otherwise. The screen is about citizenship, so keying readiness off the general country field is the bug. A US resident with foreign citizenship passes, and a US citizen with a foreign country fails.

The fix for readiness is narrow. I compare "USA" against `profile.citizenshipCountry` instead. I keep the exact, case-sensitive equality and the constant on the left, so a null citizenship country simply doesn't match. As before, a non-match leaves `contractView` as it was rather than forcing a non-ready state. I don't want to widen the match to other spellings or codes here. That would be a separate behavioural decision.

For the type, I switch the superclass to `CitizenshipPresenter` from the citizenship contract package and drop the `BasePresenter` import. Once the flow extends that type, the five members are written as plain members with no `override`. That includes `citizenshipFlavor` as a lateinit property. This only compiles if `CitizenshipPresenter` doesn't declare them as abstract or open members. I still need to check what it actually declares. I also need to check that it provides whatever lifecycle `BasePresenter` gave, since the flow clears its disposables. Callers that reach these members through a `BasePresenter` reference probably need a look too. The lateinit ordering stays the same: `citizenshipFlavor` must be assigned before `initialize`, which passes it to `citizenshipRepository.selectFlavor` before subscribing to the flavor observable.

A test should pin down the readiness rule on the right field. If the profile has `country` "USA" but a different `citizenshipCountry`, `contractView` must not become Ready. If `citizenshipCountry` is "USA", it must, whatever `country` says. A null or lowercase citizenship country must leave `contractView` unchanged. A further check can confirm that `initialize` still selects the assigned flavor.